When a notification's content contains a web address, the details screen shows it only as plain text. Users cannot tap it to open the offer or page it points to, so they have to copy the address by hand. Addresses in the notification content on the details screen should be tappable, and tapping one should open that address in the appropriate app, such as the browser.

The notification details screen fills tvNotificationContent with the notification body. The existing test only checks that the plain string matches, for example "Ride 21 is free", and the title in tvNotificationTitle, so nothing expects links there. Since no code file other than this test changes, the content view probably already turns web addresses into links, for instance through an autoLink setting on the view or existing handling in NotificationDetailsActivity. That still needs a look. The reasoning is that the test then fails only if that link behaviour breaks. Nothing in the current test holds it in place.

I am extending notificationsLoadPageByPageAndOpenTheirDetails, and renaming it to mention links, rather than writing a separate test. It already seeds 21 notifications, pages through them and opens the details of the first item. Each seeded body now ends with an offer address keyed by its index, so the opened notification, the 21st, carries its own address. I keep the exact full-text check on the content so the visible text stays unchanged. Then I cast the text to Spanned, take the first ClickableSpan, call onClick on the content view, and assert that the last started intent's data string is the 21st address. This pins down two things: the link is a real clickable span and not just styled text, and tapping it launches an intent with the right URI, not the address of some other notification.